The marriage square screen gets out of step with the server in several ways. A pull-to-refresh does not reload from the first page of the blind-date list. A failed "load more" skips a page, so later scrolling never fetches it. The remaining-greetings count drops as soon as a greeting is sent, even when the server rejects it. Tapping "unlike" repeatedly while a request is in flight can fire overlapping swipe requests. The list, the paging and the counter should follow what the server actually returned.

Right now onRefresh calls getBlindList with whatever pagenum happens to hold. After some scrolling that is a later page, so a refresh reloads the wrong data. The load-more path bumps pagenum before the request, and the comment says outright that it stays bumped on failure. One network error therefore permanently skips a page. I'm resetting pagenum to 0 at the top of onRefresh. In the load-more onFail handler I'm stepping pagenum back next to the existing isLoadingMore reset. Since isLoadingMore blocks overlapping requests, the decrement can't race with another increment. I'm keeping the increment before the request because the success path probably relies on it. I'm updating the comment to match.

The greeting flow decrements msg_num right after issuing the request. That happens regardless of the reply, for either private_type. I'm moving the decrement into the success callback, under the existing errno == 0 check, beside the new_chat_msg assignment and the right swipe. A rejected or failed send then leaves the counter alone. The old note that on the type 1 path msg_num starts at zero or below and can go negative stays true, so I'm keeping it, reworded to say the drop happens only on errno 0.

unLike sends blindChat with type 3 without setting isAnim. Other paths probably check isAnim to ignore input while a card is moving. I'm setting isAnim true before the call and clearing it in onSuccess before swiping left. I still need to check the failure callback of unLike. If it doesn't clear isAnim, the screen could lock after an error.

Tests should pin down four things:
- refresh always requests page 0;
- a failed load-more leaves pagenum where it was, so the next attempt asks for the same page;
- msg_num changes only on an errno 0 reply;
- a second unlike during an in-flight one is ignored wherever isAnim is checked.